The auto-matching test in RoundTest does not pin down seat order. It accepts either outcome and asserts whichever screen follows from GameConstants.isSecondUser(). Because of that, it would still pass if the device player were given the wrong seat or sent to the wrong screen. The test should state the expected behaviour directly. A player who waits alone keeps polling and takes the first seat when someone arrives, then goes to letter selection. A player who joins someone already waiting takes the second seat and waits for the opponent's letter.

Right now the match check in RoundTest opens AutoConnectActivity, has sara call "match", and waits for her name in txt_alert. It then derives the expected next screen and sara's seat from GameConstants.isSecondUser(). That makes the test hold no matter which side wins the race, so a broken seat assignment would go unnoticed. In setUp the server is also a local variable, so later steps cannot register more accounts.

I want to make the order deterministic in both directions. For the first case, the device polls alone for a while before sara matches. I do this with a busy TestSupport.waitUntil that returns true after its condition has been checked more than 50 times. After that, sara's match should report seat 2, the screen should go to HarfSelectActivity, and isFirstUser() should be true. For the reverse case I need a new account, so I promote server to a field and add "mina" through RoundAccounts.add after the first round. I switch the "username" pref to reza, let mina call match first, and then open a second AutoConnectActivity. It should move to WaitForHarifActivity and set opponentAvatar to "girl_3".

I use fixed arrival order rather than randomness or mocks. That way the test exercises the real polling path. The wait loop only counts checks and relies on no clock. It probably just gives the activity a chance to issue at least one poll, which I still need to confirm in the waitUntil implementation. The existing back-press case afterwards stays unchanged. Reusing the "reza" account for the device is fine because the earlier round used a different username.